Receipt verification sends its requests to fixed addresses built into the code, so no run or test can point it at any other server. The verify address should be configurable per environment, for the test and the main receipt server, so tests can run against a server on the same machine.

Right now getVerifyUrl asks Utils.isTestEnvironment whether the ServiceEnvironment is a test environment. If it is, the method returns a fixed plain-HTTP test-host URL. If not, it returns a fixed HTTPS one. Since both hosts are literals, a test cannot send the verification POST to a local receipt server and check what arrives there. I keep the test/main branching as it is and swap only the host part. The test branch reads getTestReceiptServer from ServiceEnvironment.getInstance(), the other branch reads getReceiptServer, and both add "/receipt/verify". I could have used one setting with no branch, but the code already separates the two environments, so two settings fit better.

When the properties are unset, both fall back to a server on this machine. That means the old hosts are no longer the default. The settings must hold no trailing slash, or the path gets a doubled slash. Callers of getVerifyUrl still need a look. A test should start a local server, set the receipt-server property to its address, run a purchase, and check that the request arrives as a POST to /receipt/verify.